When a seller sends orders, the password and the order data are put into the request exactly as typed. A password or an order note containing characters such as &, =, +, space or % then reaches the server split or altered. The login fails, or the note arrives wrong. The copy of each sent request kept under PEDIDOS_ENVIADOS also shows the seller's password in plain text. Values should arrive at the server exactly as entered, whatever characters they contain. The saved copy should still record the request, encoded the same way, but without the password.

Today the export request is built by joining strings: vendedor, senha, versao, quantidadepedidos and dados are appended with & and = between them, and the values go in raw. The saved copy shows this directly. It holds the text "Android.ExportarDados?vendedor=1&senha=senha&versao=1.0&quantidadepedidos=2&dados=[{", so the JSON bracket and brace are written literally. That works only while every value is plain. An & inside the password or the observacao field ends the parameter early, an = shifts the key/value split, a + is read back as a space, and a lone % is an invalid escape. So a seller whose password contains any of these cannot authenticate, and an order note containing them is corrupted.

The fix is to percent-encode each parameter value on its own before joining. I do not want to encode the finished URL as a whole, because that would also encode the & and = separators the server relies on. I also do not want to strip or replace the awkward characters, because that changes what the seller typed. With each value encoded, the dados parameter begins with %5B%7B instead of [{. The server side, which decodes the parameters, then gets back the exact password and the exact JSON, including "observacao":"a&b=c+d 5%".

For the copy written to PEDIDOS_ENVIADOS, I build it from the same encoded parameters and leave out senha, rather than writing the full request and then searching it for the password. A text replacement is fragile here. Once the password is encoded it no longer matches its raw form, and the same text could appear in another value. The password still has to reach the server, because the test server checks it before accepting the data. Only the record kept on the device drops it.

Edge cases I have to cover: + must become %2B so it is not read back as a space, and % itself must become %25. A space must be encoded too. Non-ASCII text in notes should be encoded as UTF-8. The JSON generator already escapes slashes, and the expected "data":"03\/02\/2024" must survive encoding and decoding unchanged. The background service in utilscomunicacaoservico probably builds the same kind of request for its timed export. Its test now also puts "a&b=c+d 5%" into an order note, so that path probably needs the same encoding, and I still need to check it. The connection screen's error path, when an order cannot be read, should keep working as before.

In this test I set the server password and CONFIGURACOES.DS_SENHA to "s&n=h+a 5%", so authentication passes only if the password arrives intact. I also give both orders the observacao "a&b=c+d 5%". The assertions on the received ExportarDados still expect two orders, P1, situacao 1, latitude, marca and the escaped date. They now also expect the note to come through unchanged.

For the saved copy, I read the single file in PEDIDOS_ENVIADOS and assert two things. It contains the prefix "Android.ExportarDados?vendedor=1&versao=1.0&quantidadepedidos=2&dados=%5B%7B". It does not contain the string "senha" anywhere, which rules out both the parameter name and any leftover of the old layout. The file's text is passed as the assertion message, so a failure shows what was actually written.